The shared map-ready callback in the ride UI is named RouteChoiceFragmentLambda12. The name says nothing about its job: applying steepness coloring for a plan, handling a map tap, or fitting the camera to bounds. Because it is used outside RouteChoiceFragment, including the ride detail map click handler, readers are misled. It should get a descriptive name across all call sites.

RideDetailFragmentLambda10 handles map clicks. In one branch it passes the tapped LatLng and the fragment to the shared callback through mapView.getMapAsync, and it returns true even when _binding is null. The callback class picks its behaviour by classId and casts arg back to a PlanOrder, LatLng or LatLngBounds. Its current name ties it to RouteChoiceFragment, yet RideDetailFragment and IntroFragmentExternalSyntheticLambda1 also use it. I'm renaming it to SteepnessTapOrFitBoundsMapCallback, which names the three things it does. That is clearer than splitting it into separate classes, and it keeps the private constructors and the classId dispatch unchanged.

This is a rename only. Here that means updating the import and the constructor call in the click handler. The same edit is needed in RouteChoiceFragment's steepness toggle and in the intro observer's bounds fit. No behaviour changes, so compiling the project is the main check. Any existing tests should keep passing: the ride-detail tap still reaches the callback and is still consumed, and the bounds and plan paths still dispatch the same way.